The warnings settings screen gives users no way to sign out. They should be able to log out from there. Logging out should also remove this device's token on the server, so the device stops being treated as signed in and targeted there.

Today WarningsSettingsContent renders a lazy list of items, including the audience entries that call viewModel.onAudienceClick. Nothing in the list lets the user end their session. The screen's view model is the natural owner of logout, because it already handles the warnings settings state. I plan to give it a logOut function that deletes the device token on the server. That function lives outside this file and still needs checking in the view model.

In the UI, I append one more item after the existing ones. It holds a shared SignOutButton from the compose components package, wired to viewModel::logOut and wrapped in a Box with AppDimensions.d16 padding so it matches the rest of the list. Reusing the shared button keeps it consistent with other screens instead of building a one-off CustomButton here. A test should confirm that the button appears at the end of the list and that tapping it calls logOut once.